The presenters no longer match their contract interfaces. The views' registration and query methods now have different names, so presenters such as VideoDetailPresenter call methods that no longer exist and the build breaks. Each presenter should use the contract's current names and keep its behaviour.

VideoDetailPresenter's constructor wraps the view in Preconditions.checkNotNull and then registers itself through attachView. When it builds the subscribe divider item, it picks the "from_lock_screen" BigAdPlacement if view.isFromLockScreen() is true. Otherwise it chooses by whether currentVideo.caster is set. The contract now exposes setPresenter for registration, and isLoading as the boolean query on RelatedVideoPresenter, so both calls go stale. The same rename runs through LoginPresenter, SettingsPresenter, ExclusivePresenter and FeedPresenter2/5.

I will switch the constructor to setPresenter and the placement check to view.isLoading(). I am not adding a compatibility shim on the interface, because every caller moves together. The comment still says lock screen takes priority, so I need to confirm that the view's isLoading really reports the lock-screen entry. If it does not, the placement changes silently. A test should pin that a lock-screen launch still yields "from_lock_screen", and that otherwise the caster decides between "see_all_caster" and the other placement.